The review-tool configuration class has become hard to read and maintain. The accepted native output formats are listed as bare numbers instead of Aspose's named save formats. One accessor for the "This Document" setting has a misspelled name that callers must copy. The review-style default is a literal 0 rather than the default document type. Several getters and key-building expressions carry needless temporaries and empty-string concatenations. Please tidy this up, and the small matching spots in the base config and the configuration interface, without changing any stored keys, defaults or accepted formats.

The configuration class works, but parts of it are opaque. The method that validates the to-review native format calls FileFormatUtil.extensionToSaveFormat and then switches on the literals 10, 11, 20, 21 and 23, with only a comment saying these are Aspose SaveFormat ids. Nobody can tell which Word formats are allowed without looking them up. The class already imports FileFormatUtil, yet the call site still spells out com.aspose.words.FileFormatUtil in full. I will import SaveFormat and use SaveFormat.DOC, DOT, DOCX, DOCM and DOTM as the case labels. These should be compile-time int constants, so the switch stays legal. The one thing I must confirm is that each constant equals the literal it replaces. The point is to keep the accepted set exactly as it is, not to widen it. A format such as DOTX, which is not in the current list, stays out.

The getter isToReviewIncludeThisdocumentSection has a lowercase "d". Its setter is already setToReviewIncludeThisDocumentSection, so the pair does not match. I will rename the getter to isToReviewIncludeThisDocumentSection. That means updating the config-dump routine in this class, which pairs the getter with its setter, and the check in OfflineDocumentTableView that returns early when the section is disabled. I should also search the rest of the project for any other callers of the old name before I rename it. The stored key, "...toreview.includethisdocument", and its default of true do not change.

getReviewFormat passes a literal 0 as the default for the reviewStyle key. I want the default to read as DocType.TABLE_DEFAULT.getCode(), because that says what is meant. I need to check that TABLE_DEFAULT's code really is 0. Otherwise the default review format would quietly change for users with no saved style, and that is a behaviour change I do not want. In the same area I will rename initReviewFormat's parameter from styleNum to docType, since it is a DocType and not a number. getCodeAsString builds its result as "" plus Integer.toString(code), and the empty prefix does nothing.

The glossary add and remove methods build keys as glossaryKeyRoot + "" + name + suffix. Dropping the "" gives the same strings, so saved glossary properties stay readable and removable. Several boolean and string getters assign to a local called result and then return it; one of them wraps it in parentheses. I will return the configuration lookup directly. The key strings and default values in these getters stay the same.

Outside this class, BaseAppConfig.getRGBPtagFG casts a stream result to a raw List and suppresses the unchecked warning. The stream already collects into List<String>, so I can drop both the cast and the annotation and return the formatted colour directly. In InterfaceAppConfiguration, speakProgress has the parameters i_current and i_max, and its doc says "i_current out of i_max". I will give the parameters clearer names, entryCount, percentageComplete and message, and reword the doc to match. Implementations of the interface will still compile, but their own parameter names and any docs that describe the old meaning probably need a look.

Tests should pin down that nothing moved. The renamed getter should return true when unset and reflect an explicit false. The native-format setter should accept .doc, .dot, .docx, .docm and .dotm and reject other extensions as before. getReviewFormat should return the same DocType as before when the key is absent. Adding and then removing a glossary should produce and clear the same four property keys. getRGBPtagFG should still return "#ff0000" for the defaults.